The "my" tab tests don't tap anything a user could tap. The login-check test in MyTabTest creates a bare View, tags it "6", and passes it straight to the fragment's click handler. It would still pass if the real account-details tile were missing, hidden, unlabelled or not wired to a click listener. We want these tests to tap the tile the user actually sees on the my tab and to check which screen opens. That is the only way they can catch a tile that is broken or missing.

Right now aTileThatNeedsLoginOpensLoginFirst opens MainActivity on the my tab and makes a new View tagged "6". It then searches the fragment manager for MainPage4V2Fragment and calls tab.click(tile) directly. After that it drains the started activities until it finds LoginActivity. That loop hides any stray starts, and the whole path skips the view hierarchy and the binding that is meant to attach the click listener. AboutAndTopicTest does the same thing with tag "19".

The shared helper MyTabTiles.tap already holds this logic, so I'll move both tests onto it, make it public, and have it do a real tap. It will press the lin4 bottom tab with performClick. Then it drains the screens that start-up opened and walks the fragment's root view. It looks for the first visible view with the tag that shows some text; for an ImageView, the text is its parent's label. It gives the binding up to 100 frames of 16 ms on the main looper to attach a listener, then calls performClick. If no such tile exists, it throws an AssertionError naming the tag, so a missing tile fails the test instead of slipping through. To make tiles like 6 and 19 findable and clickable, the binding impl needs labelled TextViews for those tags. Each gets the fragment's click listener, and the mapBindings slot count goes up to match.

Once that's in place, the test only has to assert that the first screen started is LoginActivity. I'll drop the skip loop, so an unexpected screen appearing first counts as a failure. The shadowOf and RuntimeEnvironment imports will no longer be used here, so they can go.